The adapter that lists lyric search results no longer compiles. The callback it passes to LyricHelper.downloadLyric overrides onSongLyricSuccess and onSongFail, which no longer match the callback's method names. It should build again, with unchanged behaviour on lyric success and failure.

In the adapter, each result row calls LyricHelper.downloadLyric with the entity's id and accesskey and an anonymous LyricHelper.LyricLoadCallback. That callback overrides onSongLyricSuccess(String hash, String lyrics) and onSongFail(int errorCode). The interface's methods are now probably onLyricReady and onFail with the same parameters, so those @Override annotations no longer compile. The same kind of rename is happening in other listeners nearby, for example onFail and onSuccess on the relations and vote callbacks.

The fix is to rename the two overrides to match and leave their bodies alone, including the captured position and view. I keep the "onSongLyricSuccess" and "onSongFail" text in the debug log strings, since changing log text is not needed. Keeping a shim in LyricHelper for the old names would be another way, but it would only spread the drift. Any other implementers of LyricLoadCallback still need a look. A compile of the module is the main test, plus a check that a download still fills the row.